In the image-delete click handler of SetAnswerActivity, the loops that log image URLs name their loop variable `as`. The name says nothing about what the values are and reads like a keyword. Rename it so the handler is easier to read, with logging and behavior left exactly as they are.

The delete button's onClick removes the item view from flowLayout and looks up the String array in imageUrls for the key. It logs each entry under the "iv_del" tag, copies the entries into an ArrayList so one can be removed, and then logs the shortened array ass1 in the same way. Both logging loops call their loop variable `as`. That name hides that each element is an image URL and is easy to misread as a keyword.

I'm renaming the variable to `url` in both loops. The variable is scoped to each for-each, so the new name can't clash with anything outside it. Because the same name already reads naturally in the first loop, I'm reusing it in the second rather than choosing a different one. The log tags and message text stay the same, so log output doesn't change. No other code refers to these locals, and nothing has behavior to test. A compile plus a check that the "iv_del" logs look the same is enough.